TextFont's image loading builds its resource path and its error messages through long chains of StringBuffer append calls. They are hard to read next to the rest of the cleanup going on in the codebase. The strings should be written plainly, with the same resulting text and behaviour.

In loadImage, the resource path is built as a StringBuffer holding "/" followed by GameCanvas.imageFileNames[this.fontIndex]. The two error messages, "Image N isn't a PNG file" and "Image N hasn't palette", are built the same way. That is exactly what the Java compiler emits for ordinary string concatenation, so writing them with the + operator gives identical strings. It only makes the intent readable. The same tidy-up is happening elsewhere, where magic numbers become named constants such as Command.BACK and unclear field names get renamed, so this fits that effort.

I am not touching the logic: matchesTag, findChunk, tintPalette and the null returns stay as they are. The only thing to watch is that int concatenation still renders fontIndex as a decimal number, which it does. A test could check that a valid font still loads, and that a non-PNG or palette-less resource still returns null and prints the same message text.